The car-selection request code is written as a bare literal 101 in several places: where the picker is launched and in the result handlers of the info fragment, the edit-car screen and the add-car screen. If those copies drift apart, the selection result is silently ignored. Every site should refer to a single shared value.

Today CarSelectUtils launches the picker through SelectCarHelper.selectCar with a hard-coded 101. The comment there says 101 equals REQUEST_CODE_SELECT_CAR, so a named constant probably already exists on that class. WeiZhangInfoFragment.onActivityResult forwards data to dataLoader.onCarSelected only when resultCode is RESULT_OK and requestCode is 101. EditCarActivity and AddCarActivity make the same check against 101. Nothing ties these numbers together. A change to one copy would quietly break the other screens. The comments that explain "request 101" only make sense while the number stays the same.

I'll use CarSelectUtils.REQUEST_CODE_SELECT_CAR in the launcher and in all three handlers. That requires importing CarSelectUtils into the fragment and AddCarActivity. I'll reword the comments so they no longer name the number. This keeps the existing constant as the single source rather than adding another field on each screen. The value itself stays unchanged, so runtime behaviour should be the same. The existing guards also stay as they are: cancelled results, other request codes, and AddCarActivity returning early on a null parse. A test should check that a RESULT_OK result carrying the shared constant still reaches onCarSelected, and that cancelled results are still ignored.